Several click listeners and adapters still cast list elements explicitly, for example to `TradeSalesResultBean.Sales`, `PoiInfo` and `RouteLine`, when reading items from typed collections. These casts add noise and extra imports. Remove them so the code reads cleanly without changing behavior.

In `SaleItemClickListener.onItemClick`, the code reads `scaleId` by casting `owner.activity.salesList.get(i)` to `TradeSalesResultBean.Sales`. That cast is only needed if `salesList` is a raw or untyped list. I'm relying on `salesList` being declared with the element type `TradeSalesResultBean.Sales`, so the cast is redundant. I'm dropping it and the now-unused `TradeSalesResultBean` import. If the field is in fact raw, this won't compile, so I still need to confirm the field's declared type in the activity.

The same cleanup fits the sibling files: `poiList` accessed as `PoiInfo`, and `getRouteLines()` in the route listener. Removing the casts there depends on those collections being generically typed too. For `overlay.setData`, it also depends on the element type matching what `setData` expects. Runtime behavior should stay identical, since a correctly typed list returns the same object either way. A test would tap a sale row and check that `tradeBean.scaleId` equals the `scaleId` of the element at that index.